Java callers of this fragment cannot reach the targets list and the shared URL-to-local-path map as plain fields. Today these are Kotlin properties reached only through generated accessors. Java code elsewhere in the project expects direct field access, so both should be exposed as real JVM fields with unchanged contents and behaviour.

CategoryCommonFragment declares mTargets as an internal val property. It holds every Glide target passed in by preloadImage, one entry per call. The companion declares images, also an internal val. It is a shared map from an image URL to a local file path, which readers pass to Drawable.createFromPath or send as CATEGORY_IMAGE_LOCAL_URL. From Java, an internal property shows up only as a getter with a mangled name. A companion property is reached through the Companion object, not as a static on the class. Java code that reads these as fields probably does not compile against that.

Marking both with @JvmField exposes them as plain fields. The companion one also becomes a static field on the outer class. Both are vals holding mutable collections with no custom getters, so nothing is lost by dropping the accessors. The same treatment is going onto properties in several other classes for the same reason.

I still need to check the Java call sites for how they name these members. Internal names may still be mangled at the JVM level. A compile of the Java callers plus a test that fills images and reads it back through the class would pin this down.